When audio fails to prepare, the loading dialog is dismissed and the player is rebuilt off the UI thread. The pause state also gets toggled instead of reset, so the play button can show the wrong state. A failed load should leave the screen idle, showing play, with nothing started.

Right now the catch block in AudioPrepareTask's background method calls detail.progressDialog.dismiss() and detail.initPlayer() directly. That touches UI from the worker thread. The old comment also says onPrepared still follows, so whatever the normal completion path does still happens after a failure. Separately, onCancelled flips detail.paused instead of setting it, so the outcome depends on how the load began. The load can be started by play or by a verb form's button, and either way the play icon can end up out of sync.

I'll have the catch just call cancel(false). The existing onCancelled then does the cleanup on the UI thread: it dismisses the dialog, clears audioReady, and calls initPlayer. I'll make onCancelled set paused to true and reset playButton to the play drawable. This is better than posting a runnable from the catch, because the cancel path already holds that cleanup. The same fix applies to the sibling loaders. A test should check that after a prepare failure nothing plays, paused is true, and the button shows play, whichever button started the load.